The contact-us form's field-status setters on the view model take their error text through a parameter called `msg`, which is terse and inconsistent with how the rest of the code names this value. Rename the parameter to `message` so named-argument call sites read clearly and consistently, with no change in behaviour.

In `ContactUsSubmitFlow`, when a submission error comes back, the flow reads `error.members[0]` and picks a view-model setter by field name: "name", "phone", "email", "contactReason" or "message". It passes the local `message` through the named argument `msg`, which gives the awkward `msg = message`. Renaming the parameter on `setNameStatus`, `setPhoneStatus`, `setEmailStatus`, `setSubjectStatus` and `setMessageStatus` to `message` makes each call read `message = message` and matches the local variable.

Because these calls use named arguments, they stop compiling until the view model's signatures change with them. So the real edit is in the view-model declarations, and I still need to search for any other callers that pass `msg =` by name. Positional callers are unaffected. Behaviour stays the same, so no new test is required. Existing tests that call these setters with named arguments probably need the same rename.